On the AI music style-description template list, opening a template's description sheet leaves any running audio preview playing. The screen also doesn't record which template is being viewed, so choosing "使用" in the sheet has no template to apply an edited description to. Selecting with a null id crashes instead of meaning "nothing selected". The play/pause analytics label can disagree with what the user actually hears. Opening the sheet should silence the preview and make "使用" work, selection should tolerate null, and analytics should go through the current tracking call.

The template callback dispatches on `kind`. Kind 0 handles a selection change: it hard-casts `p1` to `String`, so a null id throws, even though elsewhere an empty id already means nothing is selected. Kinds 1 and 2 report through `AnalyticsTracker.reportEvent(4, …, null)`. Kind 2 picks "暂停试听" or "播放试听" by reading `previewPlayer?.player?.playWhenReady`. That flag says playback is requested, not that audio is playing, so while buffering, or after playback ends or fails, the label can be wrong. Kind 3 checks the dialog tag, reports an event and opens `AiMusicDescribeTemplateDetailDialog`, but does nothing else. The fragment no longer has its own edit and detail lambdas that stopped the preview and set the editing template, so that duty falls to this path.

For kind 3, after the existing tag check guards against a double tap, I'll call `fragment.stopPreview()` and `fragment.viewModel.setCurrentEditingTemplate(template)` before showing the dialog. I keep them after the guard on purpose: a second quick tap returns early and doesn't touch the preview again. The editing template has to be set here because it is what lets the sheet's "使用" apply an edited description to this template. For kind 0 I'll use `(p1 as String?).orEmpty()`, so null collapses into the existing "nothing selected" meaning, and drop the pointless `let` around the adapter. For kind 2 I'll ask `previewPlayer?.isPlaying()`, which reflects actual playback. I'll move the three analytics calls to `trackEvent(…, category = "风格描述")`, which the rest of the screen is moving to.

Tests should check three things. Opening the detail sheet during a preview stops audio and sets the current editing template. A second tap while the sheet is open changes nothing. A null selection id neither crashes nor refreshes anything when the selected id is already empty. I also want to confirm that the play/pause label follows `isPlaying()`, and that `trackEvent` with `category` produces the same event the old call did.